The cards' two-argument callbacks still implement a project-specific interface, mp0, through a method called h. Kotlin-facing code and the coroutine and compose machinery expect the standard two-argument function type. Callbacks such as the temperature history effect should be accepted wherever that standard type is.

The temperature effect ei implements mp0 and does its work in h. Given a scope and a continuation, it reads the latest temperature from the stats object: the CPU's (x20.c) for kind 1, otherwise a SensorSnapshot's temperature. It stores tracker.add(currentTimeMillis, reading) in the history state and returns hx2.a. The trouble is that mp0 is a one-off interface. Anything that wants to hand this lambda to a consumer of two-argument functions needs an adapter or a cast that cannot work. Implementing kotlin.jvm.functions.Function2 directly and renaming h to invoke fixes that with no wrapper layer and no change to the body. The null-stats case still records a null reading.

This has to move across the whole project together. Every mp0 implementer (u20, od2, DashboardContent, ActivityLambda, SummaryLambda, WeatherSummaryContent) and every caller of .h, such as ProviderElement's fold and the casts passed to p52.l, must switch. Anything left on mp0 probably fails to compile, and I still need to check whether p52.l itself takes Function2. A test should invoke ei through Function2.invoke for kind 1 and for another kind, including null stats, and confirm the history value matches what tracker.add returns.